When the "in Israel" setting is on, the luach should show the Israeli Torah reading. Around a festival day that falls on Shabbat only abroad, Israel and the diaspora read different parshiyot for a week. Nothing currently checks that the month view honours the setting, so a wrong parsha could go unnoticed.

The month view builds each day's events from a HebrewCalendarDate, and that class keeps both a diaspora flag and an inIsrael flag. The parsha and holiday lists depend on which one is read. The calendar-level test is getting a Pesach check for 22 Nisan 5784, which is a holiday abroad but not in Israel. That covers the date class but not the screen, and the link from the pref_inIsrael preference to the date the luach builds still needs a look. I want a UI-level check that goes through the real preference.

The clearest date is Shabbat 30 May 2026. The second day of Shavuos 5786 falls on Shabbat abroad only, so the diaspora reads Nasso while Israel has already moved on to Beha'aloscha. I'll reuse LuachEventsTest.openLuachAt and dayList, so the month view is opened the same way the other tests open it. First I assert that an event starts with "Nasso" under the default setting. Then I write pref_inIsrael with commit(), so the value is stored before the view reopens, and assert "Beha'aloscha". Matching on startsWith avoids depending on any suffix text. The preference persists, so I probably need to check that later tests reset it.